The database helper and several screens carry leftover work that does nothing: objects built and never used, encrypted values computed and then thrown away, placeholder locals assigned twice, and string conversions applied to values that are already strings. This makes the code harder to read, produces lint warnings, and hides what each method really stores or returns. The code should be tidied so that every statement does real work, while keeping the same database contents, returned row ids and deletions the app depends on today.

In the helper, the cursor loop builds an ItemListaM3u named idenItem on every row and never touches it. The method that stores the starting value computes encryptedPoints through CryptoHelper.encode and cipher.encrypt, yet the comment beside it says the plain literal 0 is what gets stored, and addPoints depends on that. So the encrypted string is dead. insertItem and insertList both start with `long id = 0` and then overwrite it with the result of database.insert. deleteList wraps idLista in String.valueOf even though it is already a String. None of this changes behaviour, so I will drop the dead statements and declare id where it is assigned.

There are two edge cases to check. The encryption call sits inside a try block, so removing it also removes any exception it could have raised. That could change whether the catch path runs, and I should confirm the cipher call has no side effect the rest of the method relies on. For deleteList, String.valueOf(null) gives the text "null", while a raw null bind argument probably makes SQLite throw. Callers should be checked to make sure they never pass null. I am keeping the plain 0 as it is and not switching to the encrypted value, because the comment says addPoints reads it that way.

The same kind of tidying applies in PlaylistFragment, ActividadEvento, ActividadPrincipal and ActividadCanales. Those files have unused imports, static initializers that build an object and discard it, throwaway locals and Intent variables used only once. Tests should check that insertItem and insertList still return the row id from insert, that deleteList removes both the listam3u row and its itemm3u rows, and that the starting value is still stored as 0.